When an ad cannot be shown because the ad switch is off, the ad is invalid, or there is no Activity, AdShowHelper tells its listener the ad loaded. That reads as a success, so callers may wait for a display that never comes or count the failure as a load. These failures should report as show failures instead.

Today show() checks the ad switch first, then isValid(), and the Activity path checks whether an Activity exists. On each failure it logs an error tagged "广告展示失败(show)" with the reason and then calls listener.onAdLoaded(). A comment even says failures go through onAdLoaded and the show callback is not invoked. That is the wrong signal, since a load success on a show attempt looks like success to the caller. The listener already has onAdShowFailed(), so I call that on all three branches and fix the comment to match. I keep the show callback untouched on these paths and keep the null check on getListener().

Doing this in the helper, rather than routing through doShow or the show callback, keeps the fix local, and callers that handle show failure already expect that method. Subclasses or listeners that relied on onAdLoaded as a failure hint probably need a look. A test should drive each of the three failure paths with a mock listener. It should check that onAdShowFailed is called once, that onAdLoaded is not called, and that the show callback is never invoked.